SmartApplication exposes its singleton, the current activity and the root layout through the accessors a(), b() and c(). These names say nothing about what they return, so callers in AdManager and in the tests are hard to read. The accessors should have descriptive names, and every caller should keep working.

Right now SmartApplication.a() returns the static instance. b() returns the running Activity, or null before one runs. c() returns the root FrameLayout, or null when there is no activity. AdManager calls these everywhere: in initialize, before each runOnUiThread post, and when it attaches the banner container. Its class comment even spells out "SmartApplication.a().b()". The test printouts fall back to labels like "Running activity b():" just to explain what they print. I'll rename them to getInstance(), getCurrentActivity() and getRootLayout(). I'm renaming rather than adding aliases, so there is only one way to call each and the short names can't linger.

Behaviour doesn't change, so this is purely about updating callers. That covers AdManager, its Javadoc, AdManagerTest and AppStartTest, and I'll search the project for any remaining callers. In AppStartTest I'll also reword the println labels. It should still check three things: getInstance() is the app, getCurrentActivity() is the live activity, and getRootLayout() is the content's first child. After destroy, both accessors should return null.